The macronutrient target view no longer builds. Its calls into the macro validation rules and into the macro input fields use an older API shape. They read each rule's bounds as min() and max() calls, and they attach the value-changed and done-key callbacks through setter methods. Neither form matches what those classes expose now. The view must build again against the current APIs and keep working exactly as before: each input gets its validation range, edits update the model and re-run validation, and the done key still advances as it does today.

Right now, during setup, the view gives each of its five inputs (carbs, fiber, protein, fat, and the carb-to-fiber ratio) a range. It does this by calling setMin and setMax with values taken from MyFoodMacroValidationRules.carbs.min(), .max(), and so on. Later, while loading custom values, it attaches the callbacks with setOnValueChanged and setOnDoneKeyActionListener. After those values are loaded, validation runs, so a saved value that falls outside its range disables Save straight away. None of that behaviour needs to change. The only problem is that these calls no longer resolve against the current shape of the rules object and the input view.

The cause is that the collaborating classes changed their surface. In the rules object, the per-macro ranges are now reached through getCarbs(), getFiber(), getProtein(), getFat() and getCarbToFiber(). Each returns something whose bounds are read as min and max properties, not as method calls. The input view exposes onValueChanged and onDoneKeyActionListener as assignable properties that hold a lambda. Its setMin and setMax are still ordinary functions, so those two calls keep their form. This is part of a wider alignment. Elsewhere, a sibling macronutrient view moves to explicit setMax, getQuantityValue and setInitialValue calls, and a practice screen follows renamed accessors. I only need to bring this file into line.

I could wrap the rules in local helpers, or add back shims with the old names on the input view. I don't want either. Shims would keep two ways of doing the same thing alive, and the other callers are already moving to the current names. So I call the current API directly. Calling getCarbs() twice in a row, once for min and once for max, is probably cheap. Still, I should check that it doesn't build a fresh object with different bounds on each call. If it did, caching one local per macro would be cleaner.

The listener wiring needs care. The comment says the listeners are attached on every custom load. With property assignment, each load simply replaces the previous lambda. That matches a single-slot setter, but I should confirm that the input view's property really holds one callback and does not append to a list, or reloads would fire handlers more than once. The ratio input is still flagged with setIsCarbToFiberRatio(true), and it has to keep receiving the carb-to-fiber range, not one of the others. With five near-identical lines, it's easy to pair the wrong rule with an input, so I will check each pairing.

Nothing else in this file should need to move. The root click listener, the ordering that runs validation after loading, and the done-key handlers themselves stay as they are. Other call sites of the same input view or rules object elsewhere in the project still need a look, in case any of them still use the old forms.

A test should check four things. Each input's min and max equal the matching rule's bounds. Changing a value in each field reaches the right onXChanged handler and re-runs validation. The done key on each field reaches the right onXDoneKey handler. Loading custom values twice leaves exactly one active callback per field, and loading a saved value outside its range leaves Save disabled.